In the profile-completion screen, a future birthday is not rejected when it comes from the date picker. The picker produces dashed dates such as "2020-05-1", and the future-date check fails to parse them, so it quietly treats every picked date as not in the future. Future birthdays should be caught.

The future-birthday check in PerfectInfoPresenter parses the string with a SimpleDateFormat of "yyyy/MM/dd". The date picker produces dashed strings like "2020-05-1", so sdf.parse throws ParseException. That is caught, and flag stays false. The result is that any picked date, including one in the future, is reported as acceptable. The comment even admits that dashes fail, which shows the format never matched its input.

I'll switch the pattern to "yyyy-M-d" and keep Locale.CHINA. When parsing, single-letter M and d accept both one- and two-digit values, so "2020-05-1" and "2020-5-01" both parse. That is more forgiving than matching the picker's exact output. Today's date parses to midnight, which is not after now, so today stays allowed. Any other caller that builds the birthday string probably needs a look to confirm it also uses dashes. A test should cover a tomorrow date in dashed form (true), today (false), a past date (false), and a mixed-width day like "2020-05-1".